When the user leaves the car search screen and comes back (for example from the back stack), the sort-options bottom sheet stops responding, or it acts on a stale view. The view-state observer can also keep firing against a destroyed view. Both should follow the current view, so the screen works correctly after its view is recreated.

Today sortBottomSheetBehavior is a lazy property. It resolves BottomSheetBehavior.from on the sortOptionBottomSheet view the first time it is used, which is in setupBottomSheet from onViewCreated. A fragment outlives its view, though. After onDestroyView and a later onCreateView, the lazy value still points at the behavior of the old FrameLayout, so expanding or collapsing the sheet does nothing visible and keeps the old view alive. I could clear a nullable field in onDestroyView, but a plain getter that looks the behavior up from requireView() each time is simpler. The lookup is cheap, and it always matches the live view. The catch is that any access before the view exists or after it is destroyed now throws. Callers probably already run only while the view is alive, but that still needs a check.

The same cause hits observeViewState. It passes the fragment itself as the LifecycleOwner. Across view recreation that leaves observers active for the old view and registers duplicates. Switching to viewLifecycleOwner ties them to the view. I need to confirm observeViewState is called from onViewCreated or later, since viewLifecycleOwner is not available earlier. A test should recreate the view (detach and reattach, or go through the back stack) and check two things: the sort sheet still changes state, and each viewState emission is handled once.